The two clickable agreement spans in GoctRegisterStep1Activity check the platform version against a bare 19 and name their view parameter p0. That reads poorly and differs from the same spans in PrivateActivity. The checks should say which API level they mean, and the naming should match across the activities. Behaviour must stay the same: a tap opens the page without also toggling the checkbox.

In GoctRegisterStep1Activity, each ClickableSpan's onClick calls cancelPendingInputEvents on the clicked view when Build.VERSION.SDK_INT >= 19. It then opens GoctWebPageActivity with page 2 or page 3. The literal 19 only makes sense because of the comment about "API 19+". The parameter name p0 is unclear. PrivateActivity already calls the same parameter widget. I will compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound and the >= comparison stay the same. I will also rename p0 to widget in both spans. I considered adding a project-level helper for the version check, but the framework constant is clearer. It is also what the rest of the sweep uses.

The same cleanup goes into the other places that use bare numbers. PrivateActivity's two spans get KITKAT. GoctHomeActivity's runtime-permission check uses M instead of 23. GoctNewsDetailActivity uses KITKAT_WATCH instead of 20. In its onActivityResult, the request codes 65535 and 2000 become WebViewJsUtil.REQUEST_CODE_SCAN and REQUEST_CODE_CAMERA. Those constants need to exist there with exactly those values, which I still need to confirm. No logic changes, so a test would check two things. Tapping each span still launches the page with 2 or 3. Below API 19, cancelPendingInputEvents is not called.